The charger settings screen has a banner whose button carries the charger's name. Today that button opens a dialog about refreshing the charger's details, with the charger title as its heading. It should instead offer a restart. The banner should explain that restarting takes about a minute, and the dialog should be titled "Restart charger". Confirming it should actually restart the charger, so that a charger stuck waiting after a stopped charge comes back charging and the dashboard shows "Pause charging" again. This gives users a way to recover a stalled charger from the app.

The name banner on the charger's settings page uses ChargerBannerSlot for its title and body. Its body id comes from ChargerComposables.bannerTextId, which currently returns charger_banner_refresh_text. The dialog slots in ChargerScreenSlot use charger_title for the heading, plus confirm and cancel. So the banner and dialog read as a "refresh details" flow. The wanted behaviour is a restart. The dialog's confirm is probably ActionDispatcher 27, the restart in ResultPublisher, so the action is likely already wired and only the texts are wrong. I point the banner body at settings_restart_hint and the dialog title at settings_restart, and I update the doc comments to say "restart dialog". I keep the banner body's id read through the Java helper so Kotlin still compiles before R carries the id.

The bigger part is a UI test in DashboardCardTest. It drives the whole path against the local ApiServer. Before logging in, it puts the server's charger into the stopped state: OperatingMode 2 and state 710 set to "2". It does this through the private putState, reached by reflection and done inside a synchronized block on the server. In that state the dashboard shows "Resume charging" rather than "Pause charging". So logIn gains a parameter for the text to wait for, with "Pause charging" as the default so the existing tests are unaffected.

From the dashboard the test goes to Chargers, then Home, then Garage, and waits for "Charger ID". It checks that the banner text "Restarting takes about a minute." is present. Then it taps the name button. There are two clickable "Garage" nodes, the list entry and the banner's button, so I take the last one with onLast and scroll it into view. Next it waits for "Restart charger" and presses Confirm. The restart is asynchronous, so I poll until state 102 appears, for up to 20 seconds, calling waitForIdle and sleeping briefly between checks. After the wait, I assert that state 710 is "3", meaning charging.

Finally the test goes back to the dashboard. The back press goes through the activity's dispatcher. On the dashboard, "Pause charging" should be shown. This pins three things: the banner's wording, the dialog's title, and that confirming really restarts the charger and changes what the dashboard offers. It does not touch the existing firmware-version test.